The deep-link handler base class's hook names are changing: the intent hook becomes resolveIntent and the host check becomes canHandleHost. The activity launcher's launch call becomes start. Route handlers such as the "mymeetgift" one must follow, or they stop compiling and stop routing.

Today the "mymeetgift" handler overrides createIntent and canHandle from DeepLinkHandler. It accepts the host only when it equals "mymeetgift". If the user is not logged in, it opens the login page through NavigationUtils. Otherwise it starts DatingGiftActivity through ActivityLauncher.launch. In both cases it returns null, because it starts the screen itself. The base class and the launcher now use resolveIntent, canHandleHost and start. With the old `override` names this class no longer compiles.

I rename the two overrides and switch the call to start. I keep the signatures, the exact host match, the login check and the null return unchanged. A wrapper that keeps the old names would only leave two vocabularies side by side. Many sibling handlers change the same way, for example BlackList, ChatGroupList, Channel and WebView, so it should be one rename across all of them. A test should check that canHandleHost is true only for "mymeetgift". It should also check that resolveIntent returns null in both login states and sends the user to login or to the gift screen depending on the state.